The -xlrm option handler in the build config parser does not yet take part in variable-argument parsing: it cannot say which tools it applies to or which following flags belong to -xlrm. Flags after -xlrm should be consumed by the handler only when they are known -xlrm flags. Anything else must be left for normal parsing, so build configs keep working.

XLRMHandler implements IVarArgsHandler, but it lacks the interface methods for tool compatibility, argument acceptance and argument handling. So the parser cannot hand it the tokens after -xlrm. Tool acceptance should check IBuildConfigParserConstants.XLRM_COMPATIBLE_TOOLS. I still need to confirm that set exists or add it. Argument acceptance is simply membership in the class's KNOWN_FLAGS.

For handling, I look ahead with peekNextTokenText before consuming anything. That way an unknown flag after -xlrm stays in the stream for the normal parser, rather than being swallowed and then rejected. The peek-rejected case returns a VarArgsHandlerStatus built from the current handledString, with nothing consumed. If consumeNextToken yields null, I return a null status. Callers in BuildConfigParser must therefore handle null, and I should check that they do. I also need to check that the peek and consume helpers exist there.

After a successful peek, I re-check the consumed token, so proceed is true only if peek and consume disagree. Tests should pin down several cases: a known flag is consumed with proceed false, an unknown flag is not consumed, end of input gives null, and tool filtering works.